Taking a photo for a poster with the camera is unreliable in the old poster editor. If Android destroys and recreates the editor while the camera app is in front, which happens easily on low-memory devices, the captured photo is lost when the editor comes back. If the file for the photo cannot be created, nothing happens at all and the user gets no explanation. Saving a poster can also misbehave, because the poster image is captured off the UI thread. Camera photos should survive recreation, failures should tell the user, and saving should capture the poster correctly.

Today `opencamera` calls `createImageFile`, which stores the target path in the field `mCurrentPhotoPath`, then starts the camera with request code 1. When the result arrives, `onActivityResult` builds a Uri from that field and passes it to `gotoCrop`. The comment there admits the dependency: it only works in the same activity instance. After recreation the field is empty, so `Uri.parse` gets nothing usable and the photo is gone. I'll write the path into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I'm not persisting it anywhere longer-lived, because the bundle is exactly what the system hands back for this situation. I'll also update the comment in `onActivityResult`.

The `IOException` catch around `createImageFile` is empty today. `photoFile` stays null, the guard skips launching the camera, and the tap looks dead. A long toast saying the file could not be created is enough here.

`SaveTask` calls `getfinalBitmap()` inside `doInBackground`. That draws views, and views may only be drawn on the UI thread. I'll move the call into `onPreExecute` after `showDialog()`, so `finalbm` is ready before `onPostExecute` navigates. `doInBackground` then does nothing useful. I'm keeping the AsyncTask shape rather than restructuring the save flow, and I'll update its doc comment to say where the capture runs. The preview screen's saving, including closing its output stream and reporting write failures, is being handled alongside this. So is sticker state restoring its bitmap and tint.

For tests, the camera flow should open the camera and write an image to the EXTRA_OUTPUT Uri. It should then save instance state, rebuild the activity from the same intent and the saved bundle, and deliver `onActivityResult` with request code 1. The test must check that a sticker appears, which proves the path came back from the bundle rather than from the old instance.